The interstitial-ad tests check the ad log in two different ways. The home-screen test passes if the "ShowIntertitialAdmob" line appears anywhere in the AlienAds log. The picker test checks only the most recent entry, spelled out inline and awkwardly. Both should make the same stricter check: the last ad call logged is the interstitial. That way an earlier call cannot hide a later wrong one.

Right now goOnOpensThePickerAndShowsTheInterstitial walks every AlienAds log item and ORs together whether any message equals "ShowIntertitialAdmob " plus SettingsAlien.MAIN_ADS_INTER. If the interstitial was logged and some other ad call came after it, the test still passes. PickerTest already asserts on the final entry, but it calls ShadowLog.getLogsForTag twice inside one long expression. I'll add a package-visible static helper, lastAdCall, in HomeScreenTest that returns the msg of the last AlienAds item. Both tests then assertEquals against it, and PickerTest imports it statically and drops its ShadowLog import.

One edge case: with no AlienAds entries, get(size - 1) throws instead of failing an assertion. That is acceptable, since no entries means the test fails either way. PickerTest also stops calling ShadowLog.reset() at the start of each loop iteration. Because only the newest entry is read, leftover entries from earlier iterations no longer matter. However, a stale interstitial entry could still satisfy the check for an iteration that logs nothing new, so that trade-off is worth a look before I drop the reset.